The credit card test suite leaves two paths in the credit card area without coverage. The first is the customer support screen reached from the card account. It should list the support phones and the account manager, and tapping a phone should open the dialer with that number. The second is a cardholder whose identity still needs validating. Opening the card account should lead them through the card presentation screen, and pressing continue there should start identity validation. Both flows are easy to break without anyone noticing, so each needs a Robolectric test in the credit card tests that pins it down.

The credit card tests already cover the account, limits, purchases, summary and places of payment. The places test opens the payment places, checks the PagoMisCuentas code text, taps the stores button and asserts that StoresActivity starts next. Nothing here exercises CreditCardCustomerSupportActivity or the identity validation branch behind the card presentation, so a regression in either would pass unnoticed.

For customer support I follow the existing pattern. I call openAccount() and then the open(account, containerId, class) helper with R.id.customSupportContainer and CreditCardCustomerSupportActivity. I assert that the manager's name "Carla Gómez" is on screen. Then I locate the phone row inside R.id.childContentInnerLayout with Lists.rowShowing, narrow to the view carrying "0800-555-6278" with Lists.withText, and click it. I borrow the Lists helpers from the offers package rather than hand-walking the view tree, since they already solve "find the row showing this text". Starting a dial intent needs something to resolve it, so I call OffersTest.installDialer() first. The assertion is on the started intent's data, "tel:0800-555-6278". That pins the exact number passed to the dialer, not just that some activity started.

For identity validation I mirror the store credit test being written next to this one for PelleniaCreditActivity. I sign in as the seeded user and set every backend session's email to "validar@pellenia.example". That is presumably what the fake backend keys "needs validation" on. I build CreditCardAccountActivity directly from its newIntent and wait with BackendRule.waitUntil until some activity has been started.

The edge case is that the account probably starts more than one activity. After launching the presentation it goes back home, so the first intent popped may not be the presentation. I keep calling getNextStartedActivity until the component is CreditCardPresentationActivity, and I leave a short comment saying why. The store credit version can take the first intent directly, because its flow apparently starts only the presentation. Asserting on the first intent here would make the test depend on the order in which the account finishes and starts things.

Once the presentation is built from that intent, I click R.id.bContinue. Validation is started for a result, so the assertion reads getNextStartedActivityForResult().intent and expects IdentityValidationActivity. Beyond the tests, the file needs imports for CreditCardCustomerSupportActivity, CreditCardPresentationActivity, IdentityValidationActivity and offers.Lists. Intent, Robolectric, RuntimeEnvironment and mBackend are presumably already available in this class, but I still need to confirm that. The fake backend also has to serve the support phones, the manager name and the validation state for that email, which is worth checking before relying on it.